The message bubble code names the same things differently at each level, which makes it confusing to read. The attachment callbacks object is called `group` inside `Bubble`, `Attachment` and `Voice`, but `actions` everywhere else. The parameter that carries an album's leading messages is called `textBubble` in `MessageContent`, although `Bubble` receives it as `album`. The gesture modifier in `BubbleContent` is called `modifier2`. I want each of these to carry one meaningful name from the chat item down to the voice player. Nothing visible should change. This is purely about readability, so the next person doesn't have to guess what `group` or `textBubble` mean.

Right now the attachment callbacks travel through several hops. `ChatMessageItem` builds `MessageContent` with `actions = actions`. `MessageContent` passes them to `BubbleContent`, which calls `Bubble(..., album = album, group = actions)`. From there `Bubble` hands `group` to `Attachment`, and `Attachment` hands it to `Voice`. Inside those three functions the object is `group`: `group.uploading(mid)`, `group.cancelUpload(mid)`, `group.progress()`, `group.paused`, `group.seek(...)`, `group.speed`, `group.cycleSpeed()`. Nothing about it is a group. It is an `AttachmentActions`, and every caller already calls it `actions`. The mismatch is only a naming accident, but it makes the upload row and the voice player harder to follow.

The same drift shows up with the album. `MessageContent` takes `textBubble: List<JSONObject>?` and forwards it positionally into `BubbleContent`. `BubbleContent` then passes it on as `album = album`, where it picks between `AlbumGrid` and `Attachment`. So one value is called `leader` at the call site, `textBubble` in the middle and `album` at the end. `textBubble` is actively misleading, because the list is exactly the non-text case. Renaming it to `album` lines it up with `Bubble`'s own parameter. In `BubbleContent`, `modifier2` holds the combined long-press and double-tap clickable. It lands in `Bubble`'s `gestureModifier` slot, so it should just be `gestureModifier`.

I considered the other direction for `actions`, renaming everything to `group`. That would touch far more code and choose the worse name. I also considered dropping the parameter and reaching `actions` through some shared holder, but that would change structure, and the goal is only names. The straightforward choice is to adopt the names the outer layers already use.

The risk lies in named arguments. `Bubble` is public and `BubbleContent` calls it with `group = actions`. `ChatMessageItem` calls `MessageContent` with `textBubble = leader`. Both call sites have to switch to `actions =` and `album =`, or the build breaks. I should search the project for any other `Bubble(` or `MessageContent(` callers that use these named arguments, for example previews or other screens. Positional callers are unaffected because the parameter order stays the same. `Attachment` and `Voice` are private, so only their bodies and the internal calls need updating. Inside `Bubble` there is no local `actions` that the new parameter would shadow. In `Voice`, the new name sits next to `playing` and `progress` without conflict.

Behaviour should stay identical. The same object reaches the same calls, with the same `LaunchedEffect(playing)` polling every 200 ms, the same `pointerInput(playing)` key, and the same speed label logic that shows "1,5" for 1.5f. A compile of the module plus the existing UI tests is the main check.

If anything is worth pinning down in a test, it is that a `Bubble` given an `AttachmentActions` with an active upload still shows the "Wird hochgeladen … %" row and that tapping "Abbrechen" calls `cancelUpload` with the message's mid. A second check would confirm that a voice attachment still forwards seek and speed cycling to the same actions object. Those cover exactly the paths whose parameter name moves.